On the staff detail screen, the two call buttons for the desk phone and the mobile build their dial intents from a hand-typed action string. A typo there would fail quietly. The buttons should use the platform's own call action so the behavior stays the same but the intent is easier to maintain.

In StuffDetailActivity there are two popup click handlers. One dials the number in telphone and the other dials the number in mobile. Each builds an Intent from the raw string "android.intent.action.CALL" and a "tel:" Uri, calls startActivity, and then dismisses pw. That string is the value of the framework constant Intent.ACTION_CALL, so the cleanest fix is to reference the constant directly. A helper or a shared field for the action string would still be a hand-kept literal. The runtime behavior does not change: the same action, the same Uri built from the text field, and the same dismiss after startActivity.

Both call sites need the edit, and I should search the rest of the project for the same literal. There is nothing new to test. A check that each button fires an intent whose action equals Intent.ACTION_CALL, with the expected tel: data, would pin the behavior down. The CALL permission handling stays as it is and is outside this task.